The form tests and the profile tests each carry their own copy of the same small UI helpers. FieldChecksTest has to reach into ManualInquiryTest with a static import just to read a view's text. FormsTestBase keeps an openRow helper that does the same tap-then-open that openNext already does for the profile tests. This makes one test class depend on another and leaves two names for one action. I want both suites to use a single shared set of helpers, with no test class borrowing from a sibling. Every existing form test should behave exactly as it does now.

FieldChecksTest statically imports text from ManualInquiryTest. That helper casts the view with the given id to a TextView and returns its string. The file also calls openRow from FormsTestBase, which taps the view with the given id on the home activity and opens the next activity it started. The profile tests already call text and openNext(activity, view) without any cross-class import. So these helpers are already available in the shared test ancestry, and the form-side copies are redundant. I plan to drop the static import and rely on the shared text, and to swap every openRow call for openNext with the row's view looked up on home. I could keep openRow as a thin wrapper over openNext and edit less code, but then there would still be two names for one action, and the point is to have one.

One call site needs care. entrustmentNamesEachMissingFieldInTurn passes home() inline. openNext needs the home activity twice, once as the starting activity and once to find the row view, so I have to bind it to a local first. The other sites already keep home, or an already-opened activity, in a variable. In the test where the city tree never arrives, openNext must take the same home for both the inquiry form and the entrustment form, as openRow did.

The same cleanup touches other files. ManualInquiryTest loses its static text. FormsTestBase loses openRow, type and pick, and its valuation helper moves to openNext. I still need to confirm that text, type, pick and openNext resolve for every form test through the shared base. This file gains no new assertions. The check is that the field-check tests pass unchanged, with the same toasts and the same address texts asserted.